The abort handling in AbortAction reads the activity tracker through a method called getColumnName, a name that hides what the check means. It also casts its error reporter to a narrower reporter type. The call should say plainly whether any activities have started, and the reporting should go through the general ErrorReporter, so the app-closing decision is easy to read and to keep correct.

Right now AbortAction stores a boolean preference, then takes manager.cryptoContextFactory as a LifecycleProvider. If it is non-null and the ActivityTracker's getColumnName returns false, it logs success and closes the app through IntentUtils.closeApp. Otherwise it logs failure and reports StatusCode.ABORT_REQUESTED through manager.cryptoStore, cast to StatusErrorReporter. The boolean is really "has started activities", and HeartbeatTask and HeartbeatManager use the same call. So I'm renaming it to hasStartedActivities in all of them at once rather than wrapping the old name, which would leave two names for one meaning. The field is already typed ErrorReporter, so I'll call reportError through ErrorReporter and drop the StatusErrorReporter import. That only works if ErrorReporter declares reportError(StatusCode, ...), which I still need to confirm.

The logic stays the same. A null lifecycle still falls through to reporting the error rather than closing the app, and negating the renamed method keeps the same branch. A test should pin down three cases: with no started activities the app is closed; with started activities ABORT_REQUESTED is reported with a null second argument; and with a null lifecycle the error is reported as well.